The doc comments on the Robolectric test classes and some test methods open with an issue number, such as "Issue 16:" or "Issue 9,". Those numbers mean nothing to a reader without the tracker, and they go stale. Each comment should instead say plainly what the test covers, with no issue reference, so the comments stay readable on their own.

In PushBridgeCommonTest, the class KDoc and two method KDocs start with an issue label. The method comments are on pushSetupRaisesNoSdkVersionWarning and the city picker broadcast test. The same pattern runs through the sibling test classes: CommonScreensTest, ChatTest, SameCityTest, MerchantHomeTest and the rest. The labels add nothing a reader can act on. The text after each label already says what the test pins down, so I only need to drop the prefix. One case needs more than that: "Issue 6 rule the city picker rests on" becomes ungrammatical once the label goes, so I'll rewrite it as "The rule the city picker rests on". Where a label is followed by a comma or colon, I'll capitalise the next word so the sentence still reads.

This is wording only. No test logic, annotation or import changes. I'll search the whole test tree for any remaining "Issue N" comments so none are missed. No new test is needed: the suite should compile and pass exactly as before.